CouponDetailActivity passes bare integer literals to Android APIs: 8 for view visibility, and 0 for the toast duration when the share link is missing. A reader has to know the platform's numeric values to follow the code, and there is even a comment explaining that 8 means hidden. The activity should use the framework's named constants instead, with no change in behaviour.

In CouponDetailActivity, several calls pass raw numbers where the Android APIs expect named constants. The click hint text is hidden with setVisibility(8), which a nearby comment has to explain as View.GONE. The shop view is hidden the same way when there is no seller info, and the coupon view when d is 0.0. The "链接错误" toast passes 0 as its duration. The values are correct, since View.GONE is 8 and Toast.LENGTH_SHORT is 0, so there is no functional bug. The problem is readability, and these magic numbers would be easy to get wrong in later edits.

I'll replace each literal with View.GONE or Toast.LENGTH_SHORT. I'm not adding local constants, because the framework already provides these and the same method already uses View.VISIBLE. View is already imported, since View.VISIBLE and View.OnClickListener appear in the file, and Toast must be imported because Toast.makeText is called. The "8 is View.GONE." comment becomes redundant, but it is harmless and can be removed in a separate tidy-up. Nothing needs a new test, because the values are identical. Existing UI behaviour, where these views are gone and the toast is short, should stay as it is.